The level-state helper's names don't say what they do. Its loading entry point reads as level-data-specific even though it initialises every database maximum, and its gun-level maximum has an awkward name. GameManager also hands out a raw Map for the fusion data. I want clearer names and a typed fusion-map accessor so callers read naturally and skip the casts.

Today GameManager calls levelConfig.loadLevelData(context) in two places. One is reload, and the other is the path that parses saved values, where the comment says level config must come first. That method actually sets beautyCount, the attack_kind 1 gun maximum and levelCount from NumericalDb, so it works as an initialiser. I'm renaming it to init and renaming maxGunLevel to maxLevel in LevelState. I'm also updating its constructor comment, and both GameManager call sites are switched to init. The order stays the same: levelConfig first, then loadLevelFields and loadPlanes.

Separately, getFusionMap returns a raw Map, which forces unchecked casts on callers. I'm giving it Map<Integer, Map<Integer, LevelData>>. That is probably levelMap's declared type, and I still need to check that. Any other reader of maxGunLevel or loadLevelData elsewhere has to be renamed too, or the build breaks. Since behaviour shouldn't change, a compile check plus the existing load and reload paths is the main test.